The spin wheel screen does not work properly. When a spin finishes, nothing happens: the coins shown on the slice the wheel stops on are never added to the user's balance. The random target can also be one past the last slice. The screen should also use the same standard AppCompat base activity, alert-dialog builder and colour lookup as the other screens, so it can be read and kept in step with them. The wanted result is a spin that always stops on a real slice and credits exactly the amount written on that slice.

Right now SpinWheelActivity extends a base class called h_2, and its no-network dialog goes through g_2.a plus an AlertController.b_2 whose fields are set directly. The field h turns cancelling off, f holds the "Retry" label, g holds the click listener, and c() shows the dialog. Two slice colours come from c.i.c.a.a. These names are unclear, so the code is hard to follow. The other activities being moved in step (the dashboard, small-ads, profile and redeem screens) already switch to AppCompatActivity, AlertDialog.Builder and the named Snackbar and Picasso calls. I'll do the same here. The dialog keeps its behaviour: a custom view from myphoto_layout, not cancelable, a "Retry" positive button that calls showNoNetworkDialog again, then shown. The colour calls become ContextCompat.getColor with the same R.color.Spinwell140.

The functional bugs are in the play button and the selection listener. The wheel is filled with slices labelled "0" through "140" in steps of 20, which is probably eight slices. The play handler builds rewards as {0..8} and picks with nextInt(9), so it can ask PielView to stop at index 8, one past the last slice. I'll cut the array to {0..7} and use nextInt(8). That keeps the target inside the eight slices, assuming nothing outside this block adds more. I'd rather shrink the array than drop it, because the handler shape stays the same and only the bound changes. Tying it to wheelPieces.size() would be sturdier, but I want the smallest change that fixes the range. The odd direction argument, new Random().nextInt()*3%2, I'm leaving alone.

The LuckyWheelView.a listener is an empty anonymous class, so a finished spin has no effect. I'll implement a(int index). The reward should come from the slice the wheel reports, not from the index the play button picked. So I parse Integer.parseInt(wheelPieces.get(index).a), which is probably the label given to createPiece, into selectedIndex. All labels are plain integers, so the parse should be safe.

Next I take the current user id from FirebaseAuth.getInstance().f.L(), attach a listener to users/<id>/Coins to read the balance, and attach a second one at the users node that writes the new total. The read and write logic lives in small listener classes in app.account. This follows the pattern the redeem screen already uses with CoinsToDollarWatcher and ValueStringListener, and keeps the activity thin instead of growing another large anonymous class. Those classes still need a look to confirm they read selectedIndex from the activity and add it only once per spin.

Edge cases: if there is no signed-in user, the user lookup on f will fail. This screen is probably only reachable after login, but that is worth checking. A slice labelled "0" should still go through the update and leave the balance unchanged. I also need to check that a fresh spin can't start before the previous write lands, or the read could see a stale balance. The no-network dialog keeps retrying the same way as before.

For tests I want three things pinned down. Every target index from the play button must be a valid position in wheelPieces. The amount credited must equal the parsed label of the slice passed to a(int). The Coins value in the database must grow by exactly that amount after one spin. A quick UI check should confirm the offline dialog can't be cancelled and that Retry shows it again while there is still no network.